Across the activities, the header TextViews for the greeting and the school name are held in fields called tv1 and tv2. The names say nothing about what each one shows, so readers keep checking which is which. The fields should have descriptive names, consistently across every activity that uses this shared header, without changing behaviour.

In ShowAlert, onCreate binds tv1 to R.id.textView1 and tv2 to R.id.textView2. Later, tv1 gets "Welcome " plus firstName and lastName, and tv2 gets schoolname. ShowSMS, ShowCalender, ShowNewsCategory, ShowComuicationMessageBox, ShowCommunictionURL, WebViewPage_News and at least one other activity repeat the same pattern with the same generic names. I'm renaming the fields to welcomeText and schoolNameText because those describe the content. The layout ids textView1 and textView2 stay as they are. Renaming them would mean touching the XML layouts and R references for no behavioural gain, and it would widen the change.

This is a pure rename. The findViewById calls, the setText values and the other fields such as head keep what they do now. I need to update every declaration, assignment and use in each activity, or the build breaks. Some more files beyond these probably follow the same pattern and still need a look. There is no new logic to test. A successful build, plus a check that the header still shows the greeting and the school name, is enough.